The checked-in Dagger members injectors, including the one for LoadWorkoutsTask, do not match what the current Dagger version generates. Field-injection setters lack the field-signature metadata that newer Dagger expects. The injectors should be brought in line so builds and tooling agree with the upgraded Dagger.

LoadWorkoutsTask_MembersInjector currently has one static setter, injectWorkoutCategoriesDAO. It writes straight to instance.workoutCategoriesDAO, and injectMembers calls it with workoutCategoriesDAOProvider.get(). Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified owner class plus the field name. Our copy predates that, so it drifts from what the processor produces. Tooling that relies on the annotation probably cannot map the setter back to its field. I'll add the import and annotate the setter with "com.tortevo.mobile.workouts.task.LoadWorkoutsTask.workoutCategoriesDAO". The method body and signature stay as they are.

I could have had the processor regenerate the file, but keeping the hand-maintained form means I only change what's needed. The same treatment applies to every sibling injector: DeleteWorkoutTask, both category-loading tasks, the guest-pass task, the fragments, the activities and the receiver. Each setter gets its own exact field path. A typo in the string would silently mismatch, so a check should compare each annotation value with the real field's qualified name.